The order payment screen misreports several things. If the payment-info request fails with an error that carries no error code, nothing is shown and the user gets no feedback. Reloading the info adds the pre-authorisation, balance and normal bill entries again on top of the old ones. A second member card is only handled when there are exactly two cards, so with three or more the second is never deducted. Its "最多可抵扣" text quotes a stale or wrong limit. The account total counts the first card's deduction twice. All of this should be correct, because these figures drive what the user is asked to pay.

The request's error callback turns off `loading` and calls `showPayError` only when the throwable is a `CodeException`. Any other failure, such as a network or parsing error, is swallowed and the screen just stops loading. I'll add an else branch that puts `e.message`, or `e.toString()` when the message is null, into `toastMessage` and calls `notifyChange()`. The explicit notify matters: the text could repeat a previous one, and then a plain `set` may not fire a change.

When the payment info is applied, `preAuths`, `balanceBills` and `normalBills` are only ever appended to. Every refresh therefore duplicates the rows. Clearing each list right before it is refilled is the smallest fix. `preAuths` is cleared before the `preAuthList` check and the two bill lists before the balance/normal loops. This way an empty response also leaves the lists empty instead of showing stale data.

The card setup builds the second account only under `info.card.size == 2`. The comment admits that entries after the second are never deducted, and so is the second one itself when there are three or more. I'll change the condition to `size > 1` so index 1 always produces `cardAccount2`. Entries beyond the second stay as they are: they still appear in `cardItems` but get no account. Inside that block the limit texts are built from `cardAccount2.get()?.ableFee` and `cardAccount1.get()?.ableFee`. When this code runs, `cardAccount2` still holds the previous value or null, so the user can see "null" or the first card's limit. Both `cardLimit2Text` and `account.note` should use the new `account.ableFee`, which is already set on the local object.

The calculation path is the subtle part. `card1Total` is added to `accountTotal` after the first card. The second-card loop then keeps using the same variable, probably adding the second card's deductions to it. Afterwards `accountTotal += card1Total` adds the first card's sum a second time. The same inflation appears inside the loop in `tempFee1 = total - (accountTotal + card1Total)`, which shrinks what the second card may cover.

One option is a separate accumulator for the second card. That would change what `card1Total` means further down, where it feeds the "会员卡余额抵扣" line that should show the combined card deduction. So I'll take a snapshot, `card1Sum`, before the loop and subtract it wherever the running total meets `accountTotal`. The outstanding amount becomes `total - (accountTotal + card1Total - card1Sum)`, and the final increment becomes `card1Total - card1Sum`. `card1Total` keeps its combined value for the summary line. The comments that describe the double counting and the stale text need rewriting, since they would no longer be true.

Tests should cover these cases:
- A non-`CodeException` error raises a toast with its message, and one with a null message falls back to `toString()`.
- Applying the same info twice leaves each bill list and `preAuths` at its single-load size.
- A response with three cards yields a non-null `cardAccount2` built from index 1.
- When `ableFee < paidFee`, both `cardLimit2Text` and the note show that card's own `ableFee`.
- With two cards, `accountTotal` equals the other account contributions plus the first and second card deductions each counted once.
- Each second-card item's `tempFee` never exceeds what remains after the first card.